Sorting call history newest first crashes with a NullPointerException when any entry's modified date-time does not parse. The sort should finish, with unparseable entries placed after all dated ones, exactly mirroring how the oldest-first ordering treats them.

Today CallHistoryDateReverseComparator parses both dates inside one try block and only prints a ParseException. If the first value fails, the second is never parsed. If either fails, parse2 is left null and parse2.compareTo(parse) throws. So the class comment's "both dates must parse" really means that one bad value aborts the whole sort. I want to parse each value in its own try block so that each failure is caught and printed on its own. Then I handle nulls explicitly before comparing. Two nulls compare as 0. A null first operand returns 1 and a null second operand returns -1, which sends unparseable entries to the end.

The ascending comparator gets the mirror rule, with nulls first. That keeps the reverse comparator the exact reverse of the ascending one, and I update both class comments to say so. A test should sort a list with unparseable values, including two of them, and check a few things. It should check that no exception escapes and that bad entries land last here and first in ascending order. It should also check that compare(a, b) and compare(b, a) have opposite signs for mixed pairs.